The Place accessors that callers use to decide check-in eligibility are named getFavouriteCount and getReviewCount. In fact they return the maximal check-in distance and the points collected in the last hour. Anyone reading the nearby-places code is misled about what the check-in conditions mean. The names and the comments around these conditions should describe what the values really are.

In NearbyPlacesCallback, each nearby shop is tested by two values. It is "reviewed" when getReviewCount() is non-zero. It "belongs" when distance is not -1 and is at most getFavouriteCount(). A shop goes forward only when it is not reviewed and belongs. Those getters actually read social.maximalDistanceForCheckIn and social.pointsCollectedInLastHour, and both fall back to 0 when social is null. So the logic already works; only the names and the comment lie. I'm renaming the accessors to getMaxCheckInDistance and getPointsCollectedInLastHour. I prefer that to adding wrapper getters, because wrappers would leave the misleading names available to new callers.

Behaviour must not change. The comparison stays <=, the -1 sentinel check stays, and a null social still yields 0 from both getters. The same conditions appear in NearbyFragment's context menu and in NearbyShopAdapter's check-in row, so those call sites and comments need the rename as well. Any other users of the old names still need a search. I'd keep the local "reviewed" variable as it is. A test should pin the boundary: distance 80 against a limit of 100 qualifies, distance -1 never does, and non-zero points exclude the shop.